MenuAdapter, the settings list adapter, points at its layouts, drawables and strings through bare integer literals such as 2131165479 or 2131427543. Nobody can tell what these numbers mean, so checking which layout or icon a row uses means looking each number up by hand. The literals also break whenever the resource table is regenerated and the IDs shift, which can lead to wrong icons, wrong text or crashes. The adapter should refer to every resource by its symbolic name. Its behaviour and appearance must stay exactly as they are now.

MenuAdapter currently resolves every resource through a hardcoded integer. Check icons in the single-choice branches use 2131165479 for the selected row and 2131165478 otherwise. This applies to the "h1" heal and interest comparisons, to the savedValue comparison, and to the colour-theme rows against selectedIndex. Multi-select rows use a different pair, 2131165475 and 2131165476. Headers use string IDs for the hair colour and hair length labels and for the "f" footer text. The theme rows take their subtitles from thirteen more string IDs plus the fallback branch that uses palette14. onCreateViewHolder inflates one of five layout IDs depending on view type.

The root problem is that these numbers are baked in instead of taken from the generated R class. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any drawable, string or layout can reshuffle them, and then this adapter quietly shows the wrong icon or inflates the wrong layout. The numbers also hide the intent from anyone reading the code. The same literal pattern appears in SettingsAdapter3, ChatListAdapter and the Me activity, so this is one part of a project-wide cleanup and not a one-off fix.

The fix is to import com.bridezo.android.R and replace each literal with its named field. Single-choice checks use R.drawable.ic_check_on_selections and ic_check_off_selections. Multi-select checks use ic_check_on_on_selections and ic_check_off_on_selections. Theme subtitles become theme_slate through theme_berry, with theme_plum in the fallback. Headers use hair_colour_header and hair_length_header, and the footer uses theme_footer. The layouts are settings_item_header, settings_item_theme, settings_item_footer, settings_item_end and settings_item_option. I considered keeping the numbers and adding comments, or putting them in private constants inside the adapter. Both would still break the next time the IDs move. Only the R references follow the build. The mapping from each number to its name has to be exact, and it still needs a check against the resource table. It is easy to swap the "on" and "off" pairs, or to map a theme name to the wrong row, because several of the string IDs sit close together.

No control flow changes. The position thresholds stay as they are: below 8 for the heal comparison, 6 or under for the primary multi-select list in "h1_s", and i below 10 for the hair length header. The offsets of 1, 2 and spanCount stay, as does the mapping of view types 1 to 4 to holders with the default falling to PreferenceItemHolder. The hardcoded "Platinum" and "Gold" subtitles for rows 15 and 16 are plain strings, not resource IDs, so they stay untouched. This task is only about resource references.

Every referenced name must exist in the app's resources, or the build fails. That failure is a useful safety net, because it catches any typo or missing entry. The other adapters and the Me activity need the same import and the same replacements so the whole project compiles against R consistently. Any remaining literal IDs elsewhere are probably worth a search too.

For verification, a UI or Robolectric test should bind each view type and confirm two things. First, that the inflated layout is the expected one. Second, that selected and unselected rows show the matching check drawables, with the "on_on" variants only in multi-select mode. It should also confirm that theme row i gets the right subtitle string, including the palette14 fallback. The most important property to pin down is that rendering is identical before and after for each type.